Several query methods in FootprintStore open a database cursor and return without ever closing it. This happens when they only count rows, and again on the early "no rows" returns. Leaked cursors hold resources and can trigger finalizer warnings, so every cursor should be released once the method is done with it.

The counting methods query the table and read `getCount()` into a local, then return, leaving `results` open. One counts the whole table. The other filters on `COLUMN_ID` and returns true when the count is zero. The list-building and array-building methods do something similar: when `count == 0` they return null immediately, with comments that an empty table gives null and not an empty list or array. That early exit skips whatever cleanup happens further down, so the cursor leaks on exactly the empty-table path. The fix is to close the cursor once the count has been read, before the return.

A try/finally would be more thorough. I'll keep to explicit closes, though, because that matches the existing style and doesn't force me to restructure the methods. Null stays the return value on empty tables, since callers probably rely on it. The `!moveToFirst()` branches also return without closing; that path is rare after a positive count, but it still needs a look. A test should check that these methods still return the same counts, booleans and nulls after the change.